The posts store class is named `PostsController`, which clashes with the singular `Post` naming used elsewhere. The background tasks that hold and use the store, such as the user fetch task, should refer to it under the singular name `PostController`. That keeps the naming consistent and the code compiling once the class is renamed.

`FetchUserTask` keeps a reference to the store in a public final field typed `PostsController`. It takes it through the constructor and copies it into a local in `run()`. With the class renamed to `PostController`, those three type references stop resolving, so they need the new name. Nothing in the task's behaviour changes: the field, the constructor parameter order and the local copy stay the same. I'm only renaming the type, not adding an alias or a subclass under the old name, because that would keep two names alive for one thing.

The same rename runs through the sibling tasks, including `SaveProfileTask` and `RefreshTask`. Every other use of `PostsController` still needs a look, including imports, callers that construct these tasks, and any reflection or string references. There is no behaviour to test. A successful compile of the whole project, plus the existing task tests, is what confirms nothing still points at the old name.